The shared activity base class is too thin for the pages being moved onto it, and it hides failures. Today every subclass must implement initViews even when it has nothing to set up. A crash while inflating the layout or in initViews is only logged, so the page opens blank instead of failing visibly. Pages also lack a common way to run work before the content view exists, react to login state changes, receive parameters from the opener, place and switch fragments, and handle back presses or a back button. The base class should offer all of this, in line with the fragment base class.

Right now onCreate applies the theme, calls super.onCreate, clears the translucent flags and sets the cutout mode. It then runs layout selection, setContentView, initViews and keepScreenOn inside a try. The catch logs through LogUtils and prints the stack trace, then carries on to the status bar setup. The status bar setup is a chain of ImmersionBar calls with unclear one- and two-character names. initViews is abstract, so every page must override it.

The try/catch is the first thing I want gone. An error in setContentView or initViews leaves an activity with no content and no clear signal; the only trace is a log line. I'd rather the exception propagate so it shows up as a real crash during development. The layout rule stays as it is: the constructor layout wins, getLayoutId() is used only when that is 0, and nothing is set when both are 0. I'll also rewrite the ImmersionBar chain with named calls: with, statusBarDarkFont, fitsSystemWindows, statusBarColor, keyboardEnable, init. I still need to check that the library version we link exposes those names and that they match the old chain call for call.

For initViews I'll copy what the fragment base class is getting. initViews becomes open, and its default calls an empty open initView. Pages that override initViews keep working, and new pages can override initView instead or nothing at all. I'll add an onPrepare hook right after super.onCreate, before any content view, for things like reading extras or picking state that the layout depends on.

For login state I'll register with EventBus in onCreate and unregister in onDestroy. I won't register the activity itself. A small LoginStateSubscriber holds the activity and forwards LoginStateEvent to onLoginStateChanged on the main thread. Registering `this` is the obvious alternative, but some subclasses probably register themselves already, and EventBus refuses a second registration of the same object. A separate subscriber keeps the base class out of that. The field is initialised with the instance, so it exists before onCreate runs. Registration happens before setContentView, so an event can arrive before the views exist. That is fine only if handlers don't touch views too early, and it's worth noting for subclasses.

The rest is thin wiring. intentParams holds what the opener hands over; a null from the opener becomes an empty map. addFragment wraps loadRootFragment, and its multi-fragment form clamps showPosition with coerceAtLeast(0), so -1, or any negative value, shows the first fragment. showFragment shows and hides when the fragment is already added, and otherwise calls t(fragment). That name is unclear and I need to confirm it replaces or starts the fragment as intended. onBackPressedSupport delegates to an overridable handleBackPressed. onBackClick goes through onBackPressedDispatcher, and I need to check that this path still reaches the fragmentation back handling rather than skipping it. exit finishes the activity.

Tests should pin down several things. An exception thrown from initViews now propagates out of onCreate. onPrepare runs before the content view is set. A posted LoginStateEvent reaches onLoginStateChanged with its isLogin value, and nothing arrives after onDestroy. A subclass without initViews still starts, and its initView is called. The constructor layout still takes precedence over getLayoutId(). addFragment with -1 shows the first fragment. Existing subclasses that subscribe to EventBus themselves must still register cleanly.